The region-category view model, and several other view models, declare their observable lists with an unclear `H_2` type from `androidx.lifecycle` and publish through an equally unclear `j(...)` call. This is not the standard Lifecycle API, so it is hard to read and maintain. The province, city and district lists should be ordinary Lifecycle live data, set in the usual way, so that screens can observe them normally.

Today `RoleClassifyViewModel` holds `listProvinceBean`, `listCityBean` and `listDistBean` as `H_2<List<CategoryBean.ListBean>>` and pushes `it.list` into one of them with `j(...)` inside the `Repository.billCategory` callback. It picks the target by `choseType`. Neither name says what it does, and nothing I can find in the public Lifecycle library matches them. I am replacing the type with `MutableLiveData` and the call with `setValue`. I am choosing `setValue` over `postValue` because the other view models in this package set their values the same synchronous way. Assigning synchronously is also the plainest match for a direct `j` call. This assumes `Repository` invokes its callbacks on the main thread, which I still need to confirm, because `setValue` throws off the main thread.

The same substitution has to go through every view model that uses this pair, including the import line. That covers `ChoseCityViewModel`, `ChoseProvinceViewModel`, `FactoryShopCartViewModel`, `OnePurchaseViewModel`, `ServiceTagViewModel`, `PurchaseViewModel`, `ChoseClassifyViewModel` and `UserHomeViewModel`. Fragments or activities that reference these fields with an explicit type probably need a look too. A test with an instant task executor should check one thing: after a `billCategory` reply with `choseType` set to 1, 2 or 3, the matching list holds exactly the reply's list.